The concrete binding class for the profile_pendency_dialog layout has a generic name, DialogBinding, that does not say which layout it belongs to. Every other layout's binding implementation is named after its layout. The class should follow that convention so it is easy to find and is not mistaken for a shared dialog binding.

Right now DataBinderMapperImpl handles case 235, the "layout/profile_pendency_dialog_0" tag, by constructing DialogBinding. That class extends ProfilePendencyDialogBinding and has no variables; it only wires five child views into the parent's fields. Other imports in the mapper, such as ActivityDeleteAccountBindingImpl and DonationBindingImpl, follow the layout-name-plus-Impl pattern, so DialogBinding stands out. I am renaming the class and both of its constructors to ProfilePendencyDialogBindingImpl. Keeping the old name as an alias would leave the confusion in place. The class body stays as it is, including the bindings indices that the casts depend on.

The mapper import and the case 235 constructor call have to change. So does PendencyDialogFragment, which imports the class and uses it as a fallback when ProfilePendencyDialogBinding.inflate returns null. I still need to search the project for any other references to DialogBinding. A test should check that the mapper returns a ProfilePendencyDialogBindingImpl for that tag and still throws IllegalArgumentException for a wrong tag.